Screens that use the multi-state layout switch views by passing bare integers to setState, such as 0, 1, 2 and 3. Readers have to work out what each number means, and comments try to explain them. The state names should read as content, loading, failure and empty wherever they are set or compared.

In MessageDetailFragment, onLoadStart calls setState(1) to show loading. onLoadFinish checks getState() != 0, and only then calls setState(0) and scrolls to the bottom. The numbers carry meaning only by convention. Other fragments repeat the same convention and add comments like "2 = failure state, 0 = content state" to make up for it. I want named state constants on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. Each call site should use them.

A local enum or constants in each fragment would only repeat the mapping, so the names belong on the layout. The values must stay 0, 1, 2 and 3 so that behaviour does not change. In particular, onLoadFinish must still skip the scroll when the view is already in the content state. The two-argument setState(…, false) calls in other fragments keep their second argument. Each Kotlin caller needs a MultiStateLayout import, and Java files probably do too. Some comments still mention the numbers and could be cleaned up later. A test should check that each constant equals its old integer.